When the coroutine that observes the push list is cancelled while it waits for the cached push list, the failure path still runs. It emits an empty-state list with a zero badge time, as if loading had failed. Cancellation should stop the work quietly and leave the push list flow alone.

In ObservePushListUseCase, the code awaits pushService.cachedPushList inside withContext(dispatcher) and wraps that in a catch of Exception. On any failure it emits 0L to listOf(AssistItem.EmptyState) into pushListFlow. CancellationException is a subclass of Exception, so a cancelled collector or scope lands in the same branch. That has two effects: it writes a bogus empty state into a flow that may replay it to later observers, and it swallows the cancellation, which breaks structured concurrency because the coroutine carries on as though nothing happened.

The fix I want is a catch of CancellationException placed ahead of the generic catch, which simply rethrows. That is more direct than checking the exception type inside the generic handler, and it keeps the existing fallback for real errors unchanged. A test should cancel the job while the await is suspended. It should then assert that nothing is emitted to pushListFlow and that the job ends cancelled. A second test should check that an ordinary exception still produces the EmptyState emission.